The descriptor-write callback handler is hard to read and easy to break. It holds the callback status in a variable called `n` and compares it against a bare 0. It also refers to the status notification by the literal id 2846 in two places, even though that notification belongs to the radio link service and the service has its own id for it. I want this code to say what it means: name the status for what it is, compare success against the platform's named constant, and use the service's notification id. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

The `run` method has two branches. Case 0 handles a pending read on a connection found through `BleController.findConnection`. If the descriptor is the CCCD and a read is pending, a nonzero status fails the request with a message that includes the status. The default branch handles the active `RadioLink.gatt`. A zero status marks the link ready, resets `reconnectAttempts`, and refreshes the status notification if a notification with id 2846 is currently active. Statuses 5, 15 and 137 lead to a pairing retry. Any other nonzero status calls `handleDisconnect`.

The problem is readability. `n` tells the reader nothing, and `0` only means success if you already know the GATT convention. `2846` is a magic number that has to match whatever id the service uses when it starts in the foreground. If the two ever drift apart, the refresh loop quietly stops finding the notification.

My plan is to rename `n` to `status` in both branches. The field is already named `status`, so the local simply matches it. I'll replace the zero comparisons with `BluetoothGatt.GATT_SUCCESS`, which is defined as 0, so the branching does not change. I'll swap both uses of 2846 for `RadioLinkService.serviceId`. I still need to confirm that this field exists, is accessible from here, and actually holds the id passed to `startForeground`. If it holds anything other than 2846, the refresh logic changes, so that check has to come first. I'll leave the retry statuses 5, 15 and 137 as literals. They correspond to GATT error codes, and naming them would be a reasonable follow-up, but the nearby comment already explains them and I want this change kept small. The failure messages still print the numeric status, so the text users see is unchanged.

No other code needs to change. A test should show that status 0 still sets `RadioLink.ready` and resets `reconnectAttempts`. It should show that a nonzero status on the CCCD still fails the pending request with the same message. Statuses 5, 15 and 137 should still send "pairing", and something like 133 should still disconnect. The notification should still be re-posted under the service's id only when it is already active.